The resume registration job step does not build. Its calls to the step entry animation, the search field, the search result row and the two-pane job category panel pass named arguments that do not match the parameters those composables actually declare. Sibling register steps have the same kind of mismatch. The goal is for the job step to compile against the current signatures while behaving exactly as it does now: the same search, the same parent and child selection, and the same one-time skip of the entry animation.

JobStep calls rememberRegisterStepAnimation with the names contentCount and skipEntryAnimation. The other register steps use their own names for the same call: itemCount/immediate, stepIndex/skipEntry, blockCount and stepNumber. They cannot all be right, so the names were clearly never checked against the function. I'll pass the two values positionally, the count and then vm.skipEntryAnimation, so there are no parameter names left to get wrong. The comment saying contentCount must cover block indexes 0 to 3 still holds in meaning, because the value stays 4.

The other calls need the real parameter names. EducationSearchInput takes onChange, JobSearchResultRow takes title, and JobCategoryTwoPaneContent takes activeParentId, selectedIds, onParentClick and onJobClick. I'm dropping the isLoading = false argument to the panel. I still need to confirm whether the panel has no such parameter or defaults it to false, since that decides whether a loading state matters here. The values passed stay the same. The active parent id is still looked up from selectedJobParent and falls back to 0 when the index is out of range. The parent click handler still converts the returned id into a list index with indexOfFirst, and ignores a -1 result instead of calling selectJobParent.

The sibling steps and the work coordinator get the same alignment with the real names. In the coordinator, the state fields become jobIndustryType, selectedJobParent, selectedIntentionParent and companyKeyword. A test should check three things. Tapping a parent calls selectJobParent with the matching index and forIntention false. An unknown id does nothing. Picking a job, from either search results or the pane, goes through selectWorkJob. It should also confirm that skipEntryAnimation is cleared after the first composition.